The TimeShiftMenuAction code still points to MainApplication under the old app.main package and gets it through a context() accessor. The application class now lives in the app package and is reached in another way, so this menu has to follow it. Otherwise it breaks on the build, and the time-shift menu title comes out wrong.

Right now TimeShiftMenuAction imports app.main.MainApplication and calls MainApplication.context() twice. The calls fetch the cfg_time_shift_from_utc and settings_epg strings. The code joins them into a title of the form "shift label (EPG label)" and hands it to the BottomSheet. The project is moving to one application class, app.MainApplication, reached through its static app field. ProviderMenus, SettingTitle, BackupInfoLines and HintTextProvider are being switched over the same way, so this file has to match.

The edit is small. I fix the import and swap each context() call for MainApplication.app. I leave the title format, the StringBuilder assembly and the BottomSheet arguments as they are. I am not keeping a context() shim, because the other callers are dropping it too. I should search for any remaining app.main imports or context() callers before I finish. The main thing to check is that the project compiles. It would also be worth a check that the menu title still reads as the shift label followed by the EPG label in parentheses.